The VideoBadgeRendererFactory constructor and its onResult callback use parameter names that say nothing about their purpose: referrerloader, prefetchmanager, preferhd, i, istwopanelui, obj and obj1. The bit-flag integer is called just i, and the last boolean is named for a two-panel UI even though it sets the dark theme. This makes the class hard to read and easy to call wrongly. Parameters should carry names that match the fields they set and the role they play, and the same clean-up should run across the related renderer and callback classes. Behaviour must not change.

The constructor takes a ReferrerLoader named referrerloader and stores it in badgeClient. It stores prefetchmanager in prefetchManager and preferhd in preferHd. It reads the badge bits from an int called i and stores the last boolean, istwopanelui, in darkTheme. The comment lists the bit meanings (1 = 3D, 2 = HD, 4 = music, 8 = prefetch), and the argument check rejects zero. In onResult the result list arrives as obj1, and a second loop variable, iterator1, exists only to avoid a clash. None of this is wrong at runtime, but a reader has to map each name by hand, and istwopanelui actively misleads.

I'll rename each parameter to match the field it feeds: badgeClient, prefetchManager, preferHd, badgeFlags and darkTheme. Inside the constructor the fields then need this. to assign them. One could instead pick names that differ from the fields to avoid the shadowing. Matching the field names is the common Java convention, though, and the sibling classes I'm touching (VideoBadgesRenderer, ChannelRenderer, AvatarLoadCallback, BitmapLoadCallback, VideoItemHolder) follow the same pattern. The bit tests and the zero check keep their logic and only read badgeFlags. For onResult I'll use request and result, the same names as the other Callback implementations. Since the two loops are separate for statements, both can declare iterator.

The main risk is shadowing. Any assignment that drops this. would assign the parameter to itself, so a non-final field would quietly stay null or false, and a final one such as preferHd would fail to compile. So I need to check every field assignment, above all darkTheme, whose old source name was completely different. The flag decoding must still read the parameter rather than a field. Renaming parameters doesn't change signatures, so callers should be unaffected, though I'll probably still skim the call sites.

A test should build the factory with a few flag values, such as 6 and 8, and assert which badge booleans are set. It should also check that badgeClient, prefetchManager, preferHd and darkTheme hold the values passed in, and that zero still throws. For onResult, a test should pass a list of MusicVideo and confirm their ids land in musicVideoIds and that each renderer gets updateMusicBadge.